The interfaces for the built-in "app::" and "settings::" resolvers are named Scheduler and SettingsModule. These names say nothing about what the types do, so they mislead readers. They should carry names that describe the resolving they do, and every user should be updated to match.

Two interfaces in the modules package, Scheduler and SettingsModule, declare resolveIntent plus helpers such as cameraPackageNames and findSettingsPackage. AppResolver and SettingsResolver implement them. The doc comments already say they resolve the built-in "app::" and "settings::" identifiers, but Scheduler reads like a job scheduler and SettingsModule like a DI module. Fields such as appResolver typed as Scheduler look wrong. I am renaming them to BuiltInAppResolver and BuiltInSettingsResolver. That matches the existing property names and the implementing classes without clashing with them. I keep the interfaces rather than dropping them, because the implementations stay swappable behind them.

This is a pure rename with no behaviour change. I have to update the Dagger component's provider fields, receiverRefProvider and clientRefProvider, along with KioskApplicationRepository and its Impl, KioskService and its field injector, and the implements clauses. Any remaining references, such as the binding modules, probably need the same edit. A clean build is the real test. Existing tests that resolve identifiers should still pass unchanged.